The player thread cannot be stopped. Its loop never ends, and it swallows interrupts, so interrupting it does nothing. It should stop cleanly when interrupted. Also, tempo and pause changes made from other threads should take effect reliably in the running loop.

Right now run() spins in while(true). When not paused it plays a step and then sleeps for the sleep interval. When paused it sleeps 500 ms. Both sleep calls catch InterruptedException and ignore it. Throwing the exception also clears the interrupt flag, so an interrupt sent during a sleep, which is where the thread spends most of its time, is lost, and nothing can end the thread. The fields sleep and pause are plain fields. They are probably written by other threads through the tempo setter and pause control, so the loop may never see the new values.

I'll make the loop condition !isInterrupted() and return from both catch blocks, which handles an interrupt arriving either during a sleep or between iterations. I'm using interruption rather than adding a separate stop flag because the loop already blocks in sleep, and interrupting it cuts that sleep short. Marking sleep and pause volatile makes the loop see updates. A test should start the player, interrupt it, and check that the thread ends shortly after, both while playing and while paused. Whatever code shuts the player down probably needs to call interrupt(), and that still needs a look.